The empty-cart journey test presses the cart's "go to shop" button with a bare performClick, which fires even when the button is hidden or has no size. The test should only pass when a real user could actually tap that button.

Right now, emptyCartsGoToShopSwitchesToCategoriesAndTheBadgeFollowsTheCount reaches into the CartFragment binding and calls performClick on errorContainer.button. performClick skips any visibility or layout check. So if the empty-state container were gone, invisible or never measured, the click would still go through and the navigation assertions would pass. The test would then miss the very regression it should catch. I want the tap to first require the view to be on screen with a real size, and to fail when it never gets there.

The AppDriver already has waitFor and idle, so a shared View.userTap extension there is the natural place. It waits for isShown plus a width and height above zero, then clicks and idles. It names the view by its resource entry name, falling back to toString when the id has no name, so a failure message is readable. The test switches to userTap and imports it. The trailing idle in the test stays, which is harmless. The assertions on containerName "CATEGORIES" and on selectedItemId being tab_shop are unchanged.